The browser activity reports the end of every page load through a helper whose name says the load failed, even when the page loads fine. Anyone reading the web client callbacks is misled about what happened. The terminal-load hook should carry a neutral name that fits success, HTTP errors, SSL errors and normal completion alike. Nothing users see should change.

Today the WebView client in this activity calls onLoadFailed from every terminal path. That covers the general error callback and onHttpError, both of which set loadState to NORMAL_ERROR. It covers the SSL error path, which sets SSL_ERROR before sslDialogShown is marked. It covers page-finished when loadState is still LOADING_START, and the progress callback at 100 when loadState is still LOADING_START. Those last two set LOADING_SUCCESS first. So two of the five callers reach "failed" right after marking success. The helper only writes a log line, so behaviour is fine, but the name is wrong for what the method is: a single "load is over" hook. The real outcome is already held in loadState.

I'm renaming the private method to onLoadFinished and updating all five call sites, and I'm leaving its body, the loadState assignments and the order of calls as they are. I'm not splitting it into separate success and failure hooks. The callers already record the outcome in loadState, and two hooks would be extra code with no behaviour to hold. Because the method is private, nothing outside the class can call it, so no other files need edits. A test isn't needed beyond checking that the class compiles and that each terminal callback still reaches the hook exactly as it did before.